The feature-flag DAO can only be reached through its suspending methods. Each of those opens its own connection and transaction. Code that already holds an open SQLite connection inside a transaction cannot write flags or read one flag's enabled state on that connection. I want flag inserts and single-flag lookups to be usable on a caller's existing connection, the same as the other A/B DAOs, so several steps can share one transaction.

Today insertFeatureFlags goes through performSuspending(__db, false, true), which acquires a connection and wraps the insert adapter call in its own transaction. The only flag read that takes a key is isFlagEnabled, which probably works the same way through performSuspending. A caller already inside a transaction on a SQLiteConnection has no way to reuse that connection. Wrapping the suspending call would nest or block instead. The assignment and log DAOs are getting connection-taking statics for the same reason, so the flag DAO should match.

For the insert, I add an instance method that calls __insertAdapterOfFeatureFlag.insert directly on the given connection, since the adapter lives on the instance. The lookup needs no instance state, so it goes in the companion as a @JvmStatic. It prepares SELECT is_enabled FROM feature_flag WHERE `key` = ?, binds the key, and returns null when no row exists or the column is null. Otherwise it returns whether the long value is nonzero. The statement is closed with use. Tests should cover a missing key, stored true and false, and an insert followed by a query on the same transaction.